The combo group item view fails to bind because the unbinder looks up the tips text and the SKU list by view IDs the layout no longer provides. The lookups need to match the current layout so the combo group screen inflates and shows its tips and SKU list again.

Right now ComboGroupViewHolderUnbinder resolves mComboGroupSkuTips with R.id.combo_group_tips and comboGroupSkuList with R.id.combo_group_list. Both go through findRequiredViewAsType, so if the layout no longer declares those IDs, binding fails as soon as the view holder is built. The layout and the fields have probably moved to the IDs mCombo_group_sku_tips and combo_group_sku_list, and the unbinder was not updated with them. The other bindings (add_combo_tips, update_combo_sort_tips, combo_group_list_area) still look up their own IDs, and I need to check that these remain in the layout.

I am pointing the two lookups at the new IDs and not renaming the layout back, because the other changed files probably depend on the new names. The mCombo_group_sku_tips name is unusual, but it has to match the XML exactly. A test should inflate the combo group item layout and bind it through this unbinder. It should check that both the TextView and the RecyclerView resolve without an exception.